The tendency chart has three problems. When a left title is set, the touch popup for the click-rate series shows "本期" and "上期" with the raw value plus a "%" sign. It should show the same properly formatted percentage that the untitled popup already shows. When there is only one data point and the Y scale step is zero, as with all-zero data, the single point lands at a nonsensical position instead of on the baseline. In the two-series chart with a single data point, the current-period and previous-period points are drawn with each other's values.

In the touch-popup branch for the click rate, the else case (no leftTitleName) builds its text with formatValueToPercent for both periods. The titled case instead calls formatValue and then appends PERCENT_SYMBOL. That probably means the value is not scaled or rounded the way a percentage should be, so the two branches disagree for the same data. The cleanest fix is to use formatValueToPercent in the titled branch as well and drop the extra PERCENT_SYMBOL, since that helper presumably supplies the sign itself and keeping it would print two of them. I'll confirm that against the helper. The trailing padding stays as it is.

In the single-series draw, the one-point case computes y as tendencyChartHeight minus tendencyChartIntervalDistance times the value divided by averageYScale. When averageYScale is 0, which is likely when every value is zero, the division probably gives NaN or infinity rather than throwing. The vertical line and the dots then go off-canvas or vanish. Guarding that expression and falling back to tendencyChartHeight puts the point on the baseline, which is the natural place for a zero value. It also stays inside the PointF construction, so the drawLine and drawCircle calls below don't change. In the two-series draw's one-point case, the first point is built from dataList2 and the second from dataList. Their paints are curvePaintPC and then curvePaintMob, and only the second point goes into points2. So the values are crossed: each point should take its value from the list that matches its paint and point list. Swapping the two data sources fixes that.

Tests should pin down three things. A titled click-rate popup should produce the same percent string as the untitled one, with a single "%". A single all-zero point with averageYScale of 0 should give a point at tendencyChartHeight. In the two-series single-point case, the point in points2 should reflect dataList2's value.